On the notifications screen, the "no notifications" placeholder can stay on screen after notifications arrive, for example when a broadcast refreshes the currently open tab. Each time a tab's list is shown, the view should match the data: the placeholder when the list is empty, the list when it is not. Also, the fragment keeps its message broadcast receiver registered after its view is destroyed, and this should stop.

When personal or public data is displayed, the code sets mNoNotificationLayout visible and hides mNotificationRecycler if the list has zero items. It never does the reverse. The only place that hides the placeholder again is onTabSelected, which resets visibility before the new tab's data arrives, and its comment says as much. So any refresh that does not go through a tab switch leaves the empty layout showing over real data. That probably includes the local broadcast handled by mMessageReceiver. The fix I prefer is to make each display branch set both views explicitly, with an else that hides the placeholder and shows the recycler. Adding more resets before other refresh paths would keep depending on call order. I leave the reset in onTabSelected, since it still helps avoid a stale empty state while loading, and I only reword its comment.

Separately, onDestroyView only calls super. I will unregister mMessageReceiver from LocalBroadcastManager there before super, using requireContext() while the fragment is still attached. I still need to confirm the matching register call happens in a view-lifecycle method such as onCreateView or onViewCreated, so that register and unregister stay paired across view recreation. A test should cover this: show an empty tab, deliver non-empty data for the same tab without switching, and check that the recycler is visible and the placeholder is gone. It should also check that the receiver no longer gets broadcasts after the view is destroyed.